WebFragment, the about-screen web page, does not compile. Its DataBindingUtil import points at a package that does not exist. Its page-load callbacks also call loading helpers that no longer match the shared base-class API. The page should build again and show a loading indicator while it loads.

The fragment imports DataBindingUtil from android.binding, but the class lives in android.databinding. Inside the WebViewClient, onPageStarted calls onPageStart() and onPageFinished calls onPageEnd(). Those look like leftover per-screen names. The other screens being reworked in the same pass all converge on showLoading()/hideLoading(). WeixinPayWebActivity and the business protocol activities also drive their web views that way. So the base API seems to have settled on that pair. I will use it rather than add fragment-local onPageStart/onPageEnd shims that would keep the naming split alive.

One thing still needs a look: whether BaseFragment really exposes showLoading and hideLoading, or only the activity base class does. The fix depends on that. Each call maps one to one, so the loader's behaviour around page start and finish is unchanged. The only check worth having is that the project compiles and that the indicator appears on page start and clears on page finish.